Several Robolectric tests each hand-build an AppComponent from an SdkComponent, ContextModule, CacheModule and AppConfig. Any change to how the component is wired means editing every test. Tests should share one way of building the component, the same way the README describes, so wiring changes touch one place.

RuleSetTest builds an SdkComponent from Robolectric's application and the MockWebServer's "/sdk/" URL. It then passes that same instance, with fresh ContextModule, CacheModule and AppConfig, into AppComponent. RulesTest, DefaultSdkEventListenerTest and AppLifecycleManagerTest repeat the same four-argument construction with "http://localhost/". AppLifecycleManagerTest wraps it in a private newComponent() and calls it twice to show that a second component reads the same TimestampStore. I want one static factory in the di package that takes only a URL and builds everything on RuntimeEnvironment.getApplication(). A per-test helper like newComponent would still leave copies in the other tests. Once that factory exists, the CacheModule, AppConfig, ContextModule and SdkComponent imports, and RuntimeEnvironment where only this used it, become unused in each test except RuleSetTest, whose sdk field still uses SdkComponent.

In RuleSetTest the factory takes sdk.url and builds its own SdkComponent. The component therefore no longer holds the same instance as the test's sdk field, though the URL matches. I still need to check whether anything in RuleSetTest relies on that shared instance beyond the URL. The tests' assertions stay as they are. They should still pass, and AppLifecycleManagerTest should still show that a second component created by the factory sees the stored time, created value and key.